In the chat question screen, newly sent questions and their replies do not reliably show up in the message list, and the auto-scroll to the newest message can be overtaken by an older scroll still running. Every message should appear, and the list should end on the latest one.

Right now the LazyColumn content is remember(messages) { ListItemsBuilder(messages, 2) }. The key is the state holder itself, which probably never changes, so the builder lambda is created once and likely keeps working from what it saw at first composition. New entries in messages.value then may never reach the list. I will build the items inside the content lambda on every composition instead, so a change to messages.value always flows into the list. That costs a little rebuilding per recomposition, which is fine for a chat list.

The scroll runs through ScrollToLastItemEffect with coroutineScope, which is probably the screen-wide scope. A scroll started there survives the LaunchedEffect restarting on a new size. Passing the effect's own scope (this) ties each scroll to its key, so a newer message cancels the stale scroll. Tests should send two questions, wait for both replies to appear, and check they are saved and shown again on reopening.